Every screen that calls the server repeats the same RxJava boilerplate. The login screen, the agreement page and others each subscribe on the IO thread, observe on the main thread, show the loading dialog on start, hide it on completion, toast "网络异常！" on error, and register the subscription with RxApiManager under a tag so onDestroy can cancel it. The service screen already keeps a private helper for this, but only for String answers. I want all activities to share one way of doing this, so the dialog, error and cancel behaviour cannot drift apart between screens.

Right now LoginActivity.login builds a full anonymous Subscriber<LoginBean>. Its onStart calls buildProgressDialog(true), onCompleted and onError both call cancelProgressDialog, and onError also toasts. After that the subscription goes into RxApiManager under "login". WebActivity.loadAgreement does the same for ServiceAgreementBean under "service_agreement". ServiceActivity already pulled this into a private send(Observable<String>, tag, Action1<String>), which also logs each answer with MyLog.d. Only the body of onNext differs from screen to screen.

I'll move that helper into BaseActivity as a protected generic send(Observable<T>, String tag, Action1<T>). Then LoginActivity and WebActivity can pass their typed beans, and ServiceActivity keeps working with String. I'm choosing a generic over copying the String version because a String-only helper would force the bean screens to parse JSON by hand. The subscriber behaviour stays the same: the same schedulers, dialog calls, toast text and RxApiManager tag. Logging is the one difference. MyLog.d(s) only makes sense for Strings, so I take it out of the base helper. ServiceActivity's two callbacks call MyLog.d(s) themselves, and Login and Web already log with Gson inside their lambdas. The login success path doesn't change. It saves USERDATA and user_type, adds the "jlb" and "jlb_"+token JPush tags, starts MainActivity and calls finish().

Other changes: BaseActivity needs the rx, RxApiManager and MyToast imports. The rx imports in the three activities become unused. ServiceActivity keeps rx.Observable because its request method probably still uses it. Lambdas need Java 8 source compatibility, which ServiceActivity already relies on. A test should check that a code-0 login stores USERDATA and navigates, that a nonzero code toasts msg, that a network error toasts "网络异常！" and hides the dialog, and that the "login" tag is still registered so it can be cancelled.